The APK update service has three problems. When the version check reaches the branch that currently does nothing, the caller gets a result with no message and no clear failure flag. The download path can leak its file stream, input stream and HTTP connection when an error happens mid-transfer. Reading the channel metadata fails whenever the context is not an Activity. The goal is a result that always states its outcome, downloads that always release their resources, and channel lookup that works from any Context.

In the version-check block, the outer `if` has an inner branch that sets "已经是最新版本" with `r.setR(false)`. The outer condition has no `else`, so when it fails, `r` is returned without a message or an explicit false. I'll add that `else` and set "程序异常" with `setR(false)`, matching how the other failure paths report. In `downloadApk`, `fos.close()` and `is.close()` only run after the read loop and the `DOWNLOAD_CANCLE` message. Any `IOException` from `connect`, `getInputStream`, the read or the write skips them, and the connection is never disconnected. I'll move `is` and `fos` out of the block as nulls and wrap everything from `conn.connect()` onward in try/finally. Nested finallys close `fos`, then `is`, then call `conn.disconnect()`, so a failed close doesn't stop the next step. I'm not using try-with-resources because the project's language level may not support it, and the manual nesting keeps the current structure and the outer `IOException` catch that logs "downloadApk:error". A null check on each stream covers the case where failure happens before it is opened.

For the channel lookup, `((Activity)mContext).getPackageName()` throws a ClassCastException for an application or service context. The surrounding catch swallows it and returns an empty channel. Since `getPackageName()` exists on `Context` itself, I'll drop the cast. Tests should cover three cases: the new else-branch result, streams and connection being released when the download throws mid-read, and channel lookup with a non-Activity context.